The layer-loading code no longer compiles. A portal item's service URL can now be absent, but layer creation still treats it as always present. Several call sites also use argument names that the functions they call do not declare, for example when a layer is created from a portal item or when a map service is parsed with a tiling scheme. The goal is a clean build again. A portal item without a service URL should fall through to the normal parsing path as an empty URL rather than break the build or crash, and layer creation should be allowed to yield no layer.

Right now `LayerFactory.createLayer` switches on `item.type` and passes `item.serviceUrl` straight into the `ArcGISServiceParser` methods and into `KmlDataset`. That only works if `serviceUrl` is a non-null String. Now that `PortalItem.serviceUrl` can be null, every one of those branches fails to type-check. The function also declares a non-null `Any` return. The parser base class `ILayerParser` already returns `Any?`, and I'm widening its `url` and `parameters` to nullable. So a nullable result is the honest contract here, and returning `Any?` keeps `createLayer` consistent with it. There are also three naming mismatches. The factory calls `createOgc3DTilesLayer(item = …)` and `parseMapService(url, scheme = …)`, but those parameters are named differently, probably `portalItem` and `tilingScheme`. Meanwhile `EarthLayerParser` calls `createLayer(portalItem = …, hashMap = …)` even though the parameters are `item` and `parameters`.

For the null URL I'm using `.orEmpty()` at each use site. I considered two alternatives. Returning null early from `createLayer` when the URL is missing would skip the Ogc3dTilesService and VectorTileService branches, which may not need the URL at all. Using `!!` would just turn the compile error into a crash. With an empty string the parser signatures keep taking a plain String, and each parser applies its own handling to a bad URL. I still need to check how each parser reacts to `""`, because a request against an empty URL may fail in a less obvious way than a null check would.

I'm fixing the named arguments by matching the callee's declared names in the factory. In `EarthLayerParser` I'll switch to positional arguments, since the order (item, then parameters) is unambiguous. In the same file the `params` variable is a `String?` that gets reassigned, so its `startsWith` call needs a non-null assertion. The TOC layer view model passes `portalItem.serviceUrl` into `addLayer` and needs `.orEmpty()` as well. Other readers of `serviceUrl` probably need the same check.

A test should confirm three things. First, `createLayer` with a null `serviceUrl` reaches the parser with `""` instead of throwing an NPE. Second, the MapService path still throws `IllegalStateException` when no `SceneViewTilingScheme` is supplied. Third, a supplied tiling scheme actually reaches `parseMapService` under the corrected parameter name.